The profile edit screen is full of bare numbers where Android framework constants belong. Toast durations are written as 0, intent flags as 1, view visibility as 8, activity results as -1, and the camera capture is launched with request code 11, while the result handler switches on a named request code. Comments exist only to explain what those numbers mean. This makes the screen hard to read and easy to break: if the request code constant ever changes, the camera launch and its result handling silently stop matching. Please make these call sites self-describing without changing any behaviour.

Right now this activity talks to the framework in raw integers. In `beforeTakePhoto` both toasts, the missing-SD-card one and the camera-permission-denied one, pass 0 as the duration. The camera intent and the crop intent each call `addFlags(1)` with a Chinese comment about granting temporary access to the Uri. `startActivityForResult` is called with 11, and a separate comment says "11 is REQUEST_CODE_CAMERA_CAPTURE". `onActivityResult` checks `resultCode == -1` with a comment explaining that -1 is RESULT_OK. `onBack` calls `setResult(-1)`. The row-view code in the inner class hides `warnView` and the `ivInto` arrow with `setVisibility(8)`, even though the same code already uses `View.VISIBLE` a few lines away.

Most of this is only about readability, but one piece can actually break. The request code is written as a literal at the launch site, while `onActivityResult` switches on `case REQUEST_CODE_CAMERA_CAPTURE`. The two agree only because someone kept a comment in sync. I should confirm the constant's value, which is probably 11 going by that comment. If it ever changes, the photo is taken but never handled. Using the constant at the launch site ties the two together.

Each number has an exact framework equivalent. `Toast.LENGTH_SHORT` is 0, `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, `View.GONE` is 8 and `Activity.RESULT_OK` is -1, so replacing them changes no behaviour. I'll keep the existing Chinese inline comments on the `addFlags` calls, since they still explain why the grant is there. I'll drop the comment that only translated the number 11, and trim the "-1 is RESULT_OK" wording from the `onActivityResult` comment. The explanation of why `initUserinfo` runs first stays. The comment about `cameraUri` needing to survive until the result arrives will refer to the request code by name.

I considered adding local constants or a small helper for hiding views. That would add names for things the framework already names, and it would just be another layer to look up. The plain framework constants are the most recognisable choice. `RESULT_OK` can be used unqualified because the class extends `BaseFragmentActivity`, which is presumably an Activity subclass. `Toast`, `Intent` and `View` are already used in the file, so no new imports should be needed.

There are a few edge cases to keep in mind. `FLAG_GRANT_READ_URI_PERMISSION` is exactly what the old literal meant. Camera output to a FileProvider Uri may also need the write grant on some devices, but that would be a behaviour change and is out of scope here. The crop intent keeps the same read flag. The visibility changes must stay as `GONE` and not become `INVISIBLE`, because the row layout depends on the hidden views taking no space. Other files might also use these literals, but this task covers only this screen.

Since nothing should behave differently, a test should mainly guard the one real risk. It should check that the request code used to launch the camera matches the one `onActivityResult` handles, so a captured photo is still routed to the capture branch and then to cropping. It should also check that `onBack` still sets `RESULT_OK` after an edit, and that warning and arrow views end up `GONE` in the same conditions as before. A quick manual pass is also worth doing: take a photo, deny the camera permission, and open a screen with no SD card.